The row views on the account-opening review screen no longer build. The shared detail row component now exposes its description as a Kotlin property, and Kotlin code can no longer call `setDescription(...)` on it. Every field on this screen uses that old call: Bankbelege, Abrechnungskonto, Bezeichnung, Währung, Gebühren and the beneficiary fields. The screen needs to compile against the updated component and show exactly the same values and visibility as before. The other screens that use the component need the same update, so the whole app builds again.

Right now the account-opening review fragment fills each summary row by calling `setDescription(...)` on the view binding's rows. `setBezeichnung`, `setWaehrung`, `setAbrechnungskonto` and `setGebuehren` do this and then set `isVisible`. The direct `bankbelege` call does this too, without setting `isVisible`, and so do the beneficiary helpers `setGeburtsdatum`, `setNachname`, `setVerwandtschaftsgrad`, `setVorname` and `setGeschlecht`. The values come from the workflow state wrapper or from the `MobileGeschenksparkontoBeguenstigter`. The birth date is first passed through `DateFormatter.humanReadableFromIso`.

The row component's description is now a Kotlin `var`. For a Kotlin property, Kotlin callers must use property syntax. The setter method exists only for Java callers, so every `setDescription(...)` in Kotlin code stops resolving. The fix here is to assign `description = ...` at each call site and to keep the expression on the right unchanged. I will not touch the visibility logic, the date conversion or the comment about reassigning the order listener.

One alternative is to add a `setDescription` function back onto the component, so existing callers keep compiling. I don't want two ways to do the same thing on one view. A hand-written function would also clash with the property's generated setter signature unless it is renamed, which only adds confusion. The other screens that change alongside this one already use property assignment: eBill review, foreign-exchange order, payment review, and the exchange buy/sell review (which also switches `setTitle` to `title =`). Following them keeps the codebase consistent.

The main edge case is nullability. `setGebuehren` passes `state.selectedProdukt?.gebuehren`, which is null when no product is selected. Some of the `.value.value` chains may be nullable too. The new property must therefore accept a nullable String, as the old setter apparently did. I still need to check the property's declared type and what the view shows for null, probably an empty text. If the property is non-null, these assignments won't compile, and I would have to decide on a fallback instead of silently changing what the user sees. Assignment order also matters. Setting the description before `isVisible` stays as it is, so hidden rows still carry their text.

The other callers across the app need the same mechanical edit, or the module won't build. The accompanying changes also move `PdfUtil` calls to `PdfUtil.INSTANCE`, switch `NumberFormatUtils.formatBetrag` to an extension-style call, and replace `SecureMessage` with `SecretString`. That suggests a wider API shift in shared utilities, so I will search the whole project for remaining `setDescription(` and `setTitle(` calls on this component rather than trust a partial list.

Behaviour should be identical, so a test should pin down output, not the compile fix. A fragment or UI test can feed a `KontoEroeffnenWorkflowState` with a product whose `needsRubrik`, `needsAbrechnungskonto`, `showsGebuehren` and currency flags are true. It should assert that each row shows the expected text and is visible. A second case with no selected product should check that the Bezeichnung, Abrechnungskonto, Gebühren and Währung rows are hidden and that the null Gebühren description is handled without a crash. For the beneficiary, one case should check that an ISO birth date is displayed in human-readable form and that each row follows its `visible` flag.